When a voice recording is stopped, the recorder thread can still be writing the file. The length check and upload that follow can then see an empty or partial file. Stopping should wait briefly for the recorder to finish, so the result reflects what was actually captured.

Right now `stopRecording` interrupts `recordingThread`, sets it to null, and goes straight to checking `outputFile.length()`. The interrupt only signals the recorder, so the thread may keep writing for a moment. The empty-file check can then see zero bytes and report onStopped, even though audio was captured. An upload could also pick up a truncated file. I'll keep a local reference to the thread before nulling the field, interrupt it, and then join it. The join is capped at 1000 ms so a stuck recorder can't hang the caller forever.

The recorder thread may call `stopRecording` itself. Joining the current thread would just wait out the timeout, so I skip the join when the thread is `Thread.currentThread()`. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. A test should stop a recording that has just written data and assert that the file is treated as non-empty, not reported as stopped-with-nothing.